The API enums, ConnectivityEnum among them, each carry the same hand-written static list and count helpers, which only repeat what Java enums already provide. This boilerplate should go, so the enums are just their constants, values and descriptions, and are easier to maintain.

Today ConnectivityEnum builds an unmodifiable List from values() when the class loads. It exposes that list through getList and its size through getCount. Both duplicate what values() and values().length already give, and the same block is copied into every enum in this package. I could move the helper into RallarelApiBaseEnum, but a static per-enum accessor does not fit an interface cleanly. So I drop the field, the two methods and the now-unused java.util imports. Up(1), Down(2), Partial(3), the value and uiString fields and getDescription stay as they are.

Every caller of ConnectivityEnum.getList or getCount probably has to move to values() or values().length, and I still need to search the project for them. DayOfWeekEnum is the exception. Its getMaskList iterates list, so it keeps the list and getList and loses only getCount. A test should check that the constants, their values and descriptions, and their declaration order are unchanged.